Every call that opens a widget's preferences file, or the shared passwords file, passes a bare 0 as the access mode. Readers cannot tell what that number means. The wanted outcome is that each call states plainly that the file is private to the app, with no change in behaviour.

In MeterWidget, both the update path and deleteSharedPreferencesForId open "jalrimex-meterwidget-preferences-%d" with a literal 0. The same pattern recurs in DetailView, DetailViewButtons, MeterService (three places, built from MeterConstants.PREFS_NAME), AccountsList and AccountsListWidgetless, where it also covers the "jalrimex-meterwidget-passwords" file. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour identical and makes the intent readable.

I am not adding a shared helper for opening prefs. That would be tidy, but it widens the change past what is asked. In AccountsList and AccountsListWidgetless the bare MODE_PRIVATE resolves through inheritance. Elsewhere I write Context.MODE_PRIVATE, so those files need the Context import, which is worth checking. The files opened and the keys read and written stay the same, so existing data still loads. A test should confirm that a value written before the change is still read afterwards, and that deleting a widget still clears its file.